On the login screen, the title's tap behaviour is hard to tell: its click handler comes from an unclearly named helper in a video-player UI package. Tapping the title should plainly open the forgot-password screen, so this login flow is readable and works as users expect.

Right now `LoginFragment` sets the title's click listener to `h_2(this, 2)`, imported from `com.google.android.exoplayer2.ui`. What that class does is unclear from its name and arguments. A login screen also has no reason to depend on a media-player UI package. The behaviour we want is simple: tapping the title takes the user to the forgot-password screen. I'll write that directly as a lambda that calls `findNavController().navigate(R.id.forgot_password_destination)`. That is more readable than keeping an opaque helper or writing a new listener class. `findNavController` is already imported, so the only import change is dropping the exoplayer one.

I still need to check that `forgot_password_destination` exists in the nav graph the login fragment belongs to. Navigating by destination id fails at runtime if it can't be reached from there. I should also look at whether anything else still uses the exoplayer dependency before anyone thinks about removing it.

This is separate from the ongoing move from `mainActivity` calls to `repository` (for example, `repository.showLoading`) seen in other fragments. A test with a `TestNavHostController` should pin down that clicking `binding.title` lands on the forgot-password destination.